Every tick, entities out of the abyssal fluid have their Abyssal Necrosis removed once 40 ticks or less remain. That also hits the bottle gamble's 200-tick curse: it gets stripped for its last two seconds instead of running out on its own. Only the lingering effect the fluid applies should be cleared on exit. The gamble's curse should last its full time.

Right now the server tick handler walks every loaded entity. For one not in the fluid, it fetches the active ABYSSAL_NECROSIS instance. If m_19557_ (the remaining duration) is at most 40, it removes the effect. Duration alone cannot tell the fluid's short effect from a long one that has simply counted down. The gamble's curse passes that check each tick once it reaches 40 ticks, so its tail is always cut. I need another trait that separates the two. The doc comment separates the fluid's effect from the gamble's curse only by duration, not by level. I'll also require m_19564_, which I take to be the amplifier, to equal 0. The check stays a few cheap comparisons, which matters in this per-entity loop.

The bottle gamble code probably needs to apply the curse at amplifier 1, and I still need to confirm that. The fluid side must keep applying level 0. One edge case: a level-0 necrosis from some other source would still be cleared at 40 ticks. Tests should cover three cases: a level-II curse out of the fluid lasts to its natural end, a level-0 effect at 40 ticks or less is removed, and a level-0 effect above 40 ticks is left alone.